AchievementDialog's constructor takes its fragment manager as an unclear type, z_2, even though the field it fills is a plain FragmentManager. It also reports dismissal through a dismiss-only listener. Callers should be able to pass a normal FragmentManager. Dismissal should go through the project's general change-notification listener so one listener kind covers closed dialogs and moved counts alike.

Right now the constructor declares its second parameter as z_2, imported from androidx.fragment.app, and stores it in a field typed FragmentManager. That only compiles if z_2 happens to be assignable there, and the name tells a reader nothing. Switching the parameter to FragmentManager makes the signature match the field. It also lets the stray import go. Call sites that hand in a z_2 probably need a look to confirm they really hold a FragmentManager.

The dismissListener field is a DismissListener, and dismiss() calls onDismiss(0, false) after super.dismiss() whenever the listener is non-null. That includes the early dismiss when nothing is pending. I'm introducing a general ChangeListener in app.events with onChanged(int, boolean), since that same shape fits other "something changed" notifications. I type the field as that and keep the call arguments as they are. Keeping the public field name dismissListener limits churn for whoever assigns it. Those assigners still have to move to the new interface, and any remaining users of DismissListener need checking. A test should pin that dismiss() invokes onChanged exactly once with (0, false), including the early path, and does nothing when the listener is null.